The JSON adapter classes import an empty-set helper and an intrinsics helper from packages such as `collections`, `runtime` and `intrinsics` that don't match the real Kotlin standard-library locations. They need to point at the actual Kotlin stdlib classes so the adapters compile and resolve at runtime.

Right now `AuthenticationModel_ErrorJsonAdapter` builds its shared nested adapter for `AuthenticationModel.AuthenticationError` by calling `moshi.adapter` with `EmptySets.emptySet()` from `collections.EmptySets`. The other adapters follow the same pattern. Some of them also call `Intrinsics.checkNotNullExpressionValue` from `runtime.Intrinsics` or `intrinsics.Intrinsics`. Those package names don't match the Kotlin stdlib. There the empty set comes from `kotlin.collections.SetsKt.emptySet()` and the null check lives in `kotlin.jvm.internal.Intrinsics`. The cause is just wrong import targets.

I could add local shim classes under the old package names. Importing the real stdlib classes is simpler and keeps the call shape the same, so I'll swap the imports and point each `emptySet()` call at `SetsKt`. The empty qualifier set passed to Moshi and the property names ("passwordMismatch", "headline", "type", and so on) stay as they are. Other adapter files probably repeat the pattern and need the same sweep. A good test constructs each adapter from a real `Moshi` instance and round-trips a sample, including null fields.